Ending an AI tutor chat session after the learner has taken a turn and got a correction should count as a completed task and award XP. Right now the ending flow is not covered, and the learner's effort can go unrewarded. A session that is not saved or abandoned should record positive XP in its completion data.

The test already drives a tutor chat in AiTutorChatViewModel: the learner sends a message, then the test checks that the transcript echoes "i like like football" and that the tutor reply includes the "Better" correction. It never ends the session, so nothing checks what the session awards. I want the regular ending path, with save_progress and abandon both false, to compute XP from the turns taken and expose it through completedSessionData. I expose the ending as a deferred, endSessionAsync, so the test can await it. The code that computes XP probably lives in the view model or repository, and it needs a look to confirm that a single turn gives a non-zero amount.

The test should pin down two things: ending finishes, and xpEarned is greater than zero after one exchange. Ending may dispatch to the main thread, so I run the await through an awaitIdlingMain helper that idles the main looper until the deferred completes, in the same way idleUntil is used. The existing ViewModelStore clear still runs at the end.